The dimension and colour helpers (dp2px, getColor2 and related ones such as getScreenHeight, getSvgDrawable and getExternalImgDir) are becoming ordinary functions that take the Context as their first argument instead of being called on a Context. The screenshot background views and editor screens still call them the old way, so they will not build. They need to use the new calling form, and drawing and layout must look exactly as they do today.

In the screenshot row view, the constructor sets rowHeight from context!!.dp2px(31f). onDraw sets the divider colour with context!!.getColor2(R.color.color_F0F9FF) and, for each row from 1 until rowCount, draws three segments at rowSpacing: 0 to 11dp, 11dp+2 to 18dp, and 18dp+2 to measuredWidth + paddingRight. The spacing then advances by rowGap. All of this relies on the helpers being callable on a Context. Once they take the context as a parameter, these calls no longer resolve, so this is a required follow-up and not a behaviour change.

I'm rewriting each call as dp2px(context, …) and getColor2(context, …) and keeping every argument as it is. I could keep small private extension wrappers here so the file stays untouched, but the helpers are probably being made plain functions on purpose, perhaps so non-Kotlin callers can use them. Local shims in each view would just copy them. The same rewrite is needed in ScreenShotBGTextView, ScreenShotBgViewGroup and EditorPNScoreActivity, which also uses getScreenHeight, getSvgDrawable and getExternalImgDir. In AbsEditorActivity, the setSessionCounter and setScrollPosition calls become property assignments. Other callers across the project probably need the same treatment and still need a look.

The null handling stays the same. The constructor and onDraw still use context!!, and the later calls pass context directly, as the receiver form did. A check should confirm that at a fixed density the row height, the segment endpoints at 11dp and 18dp with their 2px gaps, and the F0F9FF colour match the current drawing. It should also confirm that a single row still draws no divider.